In the main content adapter, the methods that forward menu selections, activity results and back navigation to a page all call the page's host fragment `ts`. The name says nothing and slows down anyone reading or debugging navigation. Give that local a name that says it is the page's navigation host. Behaviour must not change.

Four methods in MainContentAdapter start by taking `items[page]` into a local called `ts`. The adapter's getItem returns a NavHostFragment, so that local is always a NavHostFragment. onOptionsItemSelected and onActivityResult forward the call to the last fragment in its childFragmentManager. The two navigateUp overloads check isResumed and then go through its navController. It is unclear what `ts` was meant to stand for. I want `host` because it says what the object is, and in both navigateUp methods it reads well next to navController. Using `navHost` would also work, but `host` is short enough not to crowd lines that already chain calls. The same kind of cleanup is being done in the detail and home holders, so this adapter should match them.

This is only a rename of locals inside each method, so nothing outside the adapter is affected. Existing quirks stay as they are and are not in scope here. last() still throws NoSuchElementException when a host has no child fragments. A page that is not resumed still returns false from navigateUp. I will leave the comments alone, since none of them mention the old name. No new test is strictly needed. If navigation tests exist, they should still pass without any edits.